The decimal range validator mishandles negative numbers. With no parseable range it rejects zero and every negative value. A range such as "-20--10" splits at the wrong hyphen, and the malformed bound it produces then lets any number through. Ranges with negative bounds or exponents should split correctly. A validator with no range should accept any double. Bounds that cannot be parsed should reject the value rather than accept it.

Right now the constructor defaults minValue to Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a validator without a parsed range rejects 0 and all negatives. Using -Double.MAX_VALUE makes the default span the whole double range. The split pattern "^(.+)-(.+)$" is greedy and takes the last hyphen as the separator. For "-20--10" that gives "-20-" and "10". The first bound fails BigDecimal parsing, and the catch block leaves ok true, so the validator silently accepts everything. That is two bugs stacked: a bad split, and a fail-open on bad bounds.

I make the first group lazy and let the second group be an optional minus sign followed by non-hyphen characters. The separator then becomes the first hyphen after the first character whose remainder forms a single bound. That handles "-20--10" as "-20" and "-10", and "1e-3-5" as "1e-3" and "5". A simpler fix, such as splitting on the first hyphen, would break both the leading minus and the exponent cases. Separately, the NumberFormatException catch should set ok to false, so any bound that still comes out malformed rejects the value instead of opening the range. Tests should check that -15 passes and -5 fails for "-20--10". For "1e-3-5", 0.5 should pass and 0 should fail. A range with no hyphen should accept 0 and negatives, and a garbage range like "a-b" should reject a normal number.